When the Guopan SDK logs out from inside, the wrapper repeats the most recent login with its saved callback. If a payment started that login, the payment starts a second time. The SDK logout should end the login and log the user in again through the user plugin, without re-running a pending payment.

Right now the onSdkLogout observer in GuopanWrapper calls userLogin(iLoginCallback). That callback is whichever one the last userLogin() saved. When IAPOnlineGuopan starts a login because the user is not logged in, its callback continues the payment. A later SDK logout therefore replays that callback and the payment starts again. The login state is also not cleared on that logout. I will have the observer call setIsLogin(false) and then ask mUserAdapter, if it is set, to login(). That way the result goes to the user plugin's action listener and not to the stale payment callback. Clearing the saved callback or flagging it as a payment login would mean tracking where each login came from, which is messier.

The user test should check that isLogined() is false right after an SDK logout. It should also pay with the user not logged in, get "pay 1 购买被拒绝", then fire onSdkLogout and get only an action 2 login result with no new pay result.